The login lookup callable in the Room DAO layer is hard to read and maintain. It refers to query, cursor and statement helpers through short, unclear names (a query type `t.u.m`, helpers `b.c` and `a.s0`, and a `q()` call on the statement) instead of the Room library types and methods they stand for. The rest of the app, such as MainActivity, already works with Room's public API, including `RoomSQLiteQuery`. The callable should use the same vocabulary, so that it fits its callers and reads like ordinary Room DAO code. Behaviour must stay the same.

Today `LoginQueryCallable` holds a `LoginDaoImpl` and a statement typed as `t.u.m`. Its `call()` opens a cursor with `b.c(daoImpl.__db, statement, false, null)`. It then resolves each column index of the login row (`_id`, `displayName`, `photoUrl`, `thirdLoginType`, `unlockDays`, `daysNeeded`, `signIn`, `token`, `checkInTime`, `uid`, `email`, `phoneNumber`) through `a.s0(_cursor, name)` and fills a `LoginEntity` if `moveToFirst()` succeeds. `finalize()` calls `statement.q()`. None of these names says what it does. Anyone reading the DAO has to guess that they are Room's query, column-lookup and release helpers.

The need comes from the callers. MainActivity already imports `androidx.room.RoomSQLiteQuery` and `RoomDatabase` and creates `LoginQueryCallable` from a `LoginDaoImpl`. The value it passes in is probably a `RoomSQLiteQuery`, so the constructor and field should carry that type. A separate opaque type name should not sit in between. The surrounding code is being moved onto real library entry points in the same spirit: `LazyKt.lazy`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` replace the older helper names. This file should follow.

I will map each opaque call to the Room API it clearly plays the role of. `RoomSQLiteQuery` becomes the statement type. `DBUtil.query(db, statement, false, null)` opens the cursor, keeping the same four arguments. `CursorUtil.getColumnIndexOrThrow` resolves each column. `release()` frees the statement in `finalize()`. I could wrap these in a local helper class, but that would just bring back an indirection layer, so I prefer calling Room directly, the way its own generated DAOs do. The mapping code that follows, from `moveToFirst()` onward, keeps its shape. I will only touch the index lookups and the cursor and statement calls.

The edge cases are mostly about keeping behaviour the same. `getColumnIndexOrThrow` fails loudly when a column is missing. I am fairly sure the old column helper did the same, but I should confirm before relying on it. An empty table must still take the non-`moveToFirst` branch, and I still need to check what `_result` becomes there. The cursor must still be closed in the existing `finally` path. Keeping `release()` in `finalize()` preserves the current lifetime of the statement. Other imports of the old `t.*` names elsewhere in the DAO package probably need the same treatment, and that still needs a look.

A test should insert a `LoginEntity` with every field set and run the callable against that `RoomSQLiteQuery`. It should then assert that each of the twelve columns comes back into the matching property. A second case should run against an empty table and pin down the result there. It is also worth checking that a query missing one of the expected columns fails instead of silently returning defaults.